When a user taps "share app" in settings, a loading dialog appears, but if the share-link request fails the dialog never goes away and the user gets no feedback. A failed share request should end the loading state and be handled like other errors.

Tapping tv_shareapp shows loadingDialog and calls mPresenter.shareAppToFriends with the cached user token. The dialog is only dismissed in shareUrl, which runs on success. In SignOutPresenter the onFail callback of mRepository.shareApp is empty, so a failure never reaches the view and the spinner stays up indefinitely. I could add a share-specific failure method to the contract, but showError already exists and handles the relogin case (clearing the activity stack when error.shouldUserRelogin()), so routing the failure there reuses that behaviour.

So onFail calls mView.showError(error), and showError dismisses loadingDialog first. Since showError is probably reached from other presenter calls too, dismissing a dialog that isn't showing has to be harmless; I believe Dialog.dismiss tolerates that, but it's worth checking. The comment at the click site should mention both dismissal paths. A test should check that a failed shareApp ends with the dialog dismissed and that a relogin error still clears the stack.